Opening the account screen crashes when the saved birthday is not a date, for example the placeholder "未设置". Date parsing should treat text that does not begin with a yyyy-MM-dd date as "no date" and return 0, the same as for null or empty text.

Today parseDate returns 0 for null or empty input. Otherwise it builds a SimpleDateFormat for "yyyy-MM-dd" and calls getTime() directly on the result of parse with a ParsePosition starting at 0. That parse overload does not throw on bad input. It returns null, so a birthday such as "未设置" ends in a NullPointerException rather than a sensible value. The fix that fits the existing contract is to keep the Date, check it for null, and only then take its time, so formatDate stays at its initial 0.

I prefer this to switching to the throwing parse(String) with a catch. The ParsePosition form already gives the "text after yyyy-MM-dd is ignored" behaviour the javadoc promises, and that stays the same. I'll update the javadoc to say that non-date text also gives 0. A test should pin down that parseDate("未设置") returns 0.